Several list adapters each repeat the same few lines for their editable rows. They read the previous text watcher from the EditText's tag, remove it, then add a new watcher and store it back under a tag keyed by that view's own id. The copies differ only in the key, so it is easy to get one wrong, and a wrong key quietly brings back the bug where a recycled row writes its text into the wrong item. I want one shared way to swap a field's watcher, used by every adapter.

Each `convert` follows the same pattern today, in AddDailyAdapter (two fields, `edt_work` and `edt_work_info`), ScheduleVisitAdapter, ProductGroupAdapter, EditContractProductGroupAdapter, BusinessProjectProductGroupAdapter, ContractAdapter and GoodsQueryAdapter. It calls `getTag(id)`, checks `instanceof TextWatcher`, then calls `removeTextChangedListener`. Later it calls `addTextChangedListener` and `setTag(id, watcher)`. The removal has to come before the bind sets text, so loading a recycled row does not write into the item the view was last bound to. Several comments rely on that order, for example the one about the amount being set before the new watcher is added. The only thing that varies between the copies is the tag key, and a mismatch between the get and the set would fail silently.

I'll move this into two static helpers in the project's `utils` package, next to `StringUtils`. One removes the old watcher and takes only the EditText. The other adds the new watcher and remembers it. Neither takes a key, so the helper owns a single fixed tag id, probably a dedicated resource id, and callers can no longer get the key wrong. Each field holds only one watcher, so a shared key per view is enough. All the call sites have to move together, because a view tagged under its old per-view key would not be found by the new lookup. The adapters still do the removal first and re-add last, so the ordering around `setText` and `getText().clear()` stays the same. The now-unused `TextWatcher` imports may linger and need a look. Other files may hold the same pattern and should be checked too.

A test should bind a recycled row twice and confirm the field has one live watcher. It should check that loading the text during the second bind does not reach the first item. It should also check that typing afterwards updates only the newly bound item, and that the first removal on a fresh view, with no tag yet, does nothing.